The list adapters (business, birth, passport, bookings form and probably others) use names that no longer fit what they hold. The record lists are called as if they held users, the search filter is still named like sample code, and the row's button field has a cryptic name that does not match the btn_call view it binds. This makes the adapters harder to read and to keep consistent with each other. The fields should be named for the records and the button they represent, the same way in every adapter. What users see and how search behaves must not change.

Today BusinessAdapter keeps two references to the same caller list, mUsers and mUsersAll. The constructor assigns the incoming list to both. onBindViewHolder and getItemCount read mUsers. The filter, exampleFilter, reads mUsersAll: a null or empty constraint hands back that list, and any other constraint builds a new ArrayList of matching items. publishResults then points mUsers at the result and calls notifyDataSetChanged. The ViewHolder exposes a TextView called callM, bound to R.id.btn_call. Each bind sets its text to "View" and gives it a listener that opens this row's record.

Nothing here is broken. The trouble is the names. The lists hold Business records, not users. "exampleFilter" says nothing about what the filter does. "callM" neither matches the view id it binds nor reads as a button. The birth, passport and form adapters have exactly the same naming, so whatever I choose has to go into all of them, or the adapters drift apart.

I'll use mBookings and mBookingsAll for the lists, searchFilter for the filter and btnCall for the holder field, and apply them identically in BusinessAdapter, BirthAdapter, PassportAdapter and FormAdapter. A more precise name per adapter, such as mBusinesses or mBirths, would describe each type better. But these adapters are near-copies of one another, and matching names let me compare them side by side and keep fixes in step. FormAdapter really does hold Bookings, so one shared name across the set is the most consistent choice. btnCall mirrors the btn_call id, which tells the reader where the field comes from.

This has to stay a pure rename.
- The constructor keeps its signature; only the parameter name changes, so callers are unaffected.
- getFilter keeps its name and still returns the same filter object.
- The layout id R.id.btn_call stays as it is.
- An empty or null query still returns the original list reference, not a copy.
- A whitespace-only query still trims to "" and matches every item, because trimming happens after the length check.
- The five-field match with continue still adds each item at most once.
- publishResults still casts to a raw List and notifies.

I won't touch any of that behaviour or the comments that describe it.

The one wider risk is the ViewHolder field. callM is public on a public inner class, so code outside the adapter could reference viewHolder.callM. I still need to search the project for callM, exampleFilter and mUsers, in the other adapters and anywhere else. Some of those adapters are not in front of me right now and probably need the same edits. The private fields and the private filter can't be reached from outside, so their renames stay local. The other unused-looking fields (imageuri, formattedDatee, isfragment) I leave alone; removing them is a separate decision.

Since behaviour must not change, a test should pin down the existing contract rather than the names. It should check that:
- getItemCount equals the list size after construction;
- filtering with an empty string restores the full list;
- a query like " retail " matches on nature, case-insensitively and after trimming;
- an item that matches several fields appears only once;
- a bound row's button reads "View".

A successful compile of every module also confirms that no outside reference to the old names remains.